When the PIN entry screen saves its state (for example on rotation or when the app goes to the background), the digits the user has typed so far end up in the app's log in plain form. A PIN should never appear in logs. Saving state must stop writing the typed PIN to the log, and tests should guard against it coming back.

PinView's onSaveInstanceState keeps the framework state under "origin" and the typed PIN under "Text" in a Bundle. Before it does that, it calls ViewUtils.log with "PinView onSaveInstanceState:" followed by curText. That is how any half-typed PIN reaches the log whenever the hierarchy state is saved. I'll drop curText from the message and keep the plain "PinView onSaveInstanceState" line, so the call stays traceable. The state Bundle itself keeps the PIN under "Text", since restoring it is how the view is meant to work.

In PinLockTest, on the first "设置PIN码" screen I'll type a partial PIN, "97531", then call saveHierarchyState on the decor view. That drives onSaveInstanceState the same way the framework would. The test then asserts that no entry in ShadowLog contains "97531". Afterwards it has to call clearEtText on the pinV PinView so the regular "123456" entry starts from an empty field. I'll also assert that "246810" never shows up in the logs by the time the four switches have been toggled. That one is broader and may catch other log sites that print PIN values, so any other logging calls that print a PIN probably need a look too.